When the exhibition result query in QueryExpResultListActivity fails, it shows "连接服务器失败", which does not match the failure message the other query screens give. The same failure should show the same wording everywhere, so users see a consistent message.

QueryExpResultListActivity's handler shows the toast "连接服务器失败" in case 2, which is probably its failure path. The offline test in BoothQueryTest expects this string for that screen. On the line just before, it compares SubregionPlaceQueryListActivity's failure toast against a shared `failed` value. The two screens behave the same way but say different things. I will change the case 2 text to "获取数据失败,请稍后重试". That should be the message the `failed` variable holds. I still need to check where `failed` is defined to confirm the exact text, punctuation included, because the test compares strings exactly.

The rest of case 2 stays as it is: it still dismisses the progress dialog when one is showing. In the test, I will replace the hard-coded literal for QueryExpResultListActivity with `failed`. The offline check then covers two things: both query screens show the identical failure toast, and the old wording no longer appears.